When the date popup is opened for one day and then quickly for another, the weather text it shows can belong to the wrong day. Each load starts a background worker that writes straight into the note's content field while the UI thread may be reading it, and whichever worker finishes last wins, even if it belongs to an earlier request. The popup should always show the text for the most recently requested day. Replies from superseded loads should have no effect. The content field should only change on the UI thread, so the view never shows half-updated text.

Right now loadNoteDetail sets the title to the user id on the calling thread, then starts a new Thread. That thread clears tempNote.content three times in a row, works out the weather text for the chosen day, and writes it into tempNote.content. Every branch ends with handler.sendEmptyMessage(1), including the no-match, empty-data and exception paths. The handler's case 1 then reads tempNote.content. If the text is non-empty it shows the content view and sets its text; if it is empty the view is hidden. The shared field is the only channel between the worker and the UI.

That setup causes two problems. First, the worker writes tempNote.content while the UI thread can read it, so the field changes under the handler with no ordering between the two threads. Second, if loadNoteDetail runs twice in a row, two workers race. Both clear and write the same field, and both post message 1. Whichever writes last decides what both messages display, and that may be the older request. Nothing ties a reply to the load that started it.

My plan is to have the worker keep its answer in a local String and send it in the message instead of touching the shared field. I will use handler.obtainMessage(1, gen, 0, result).sendToTarget(). The handler then copies msg.obj into tempNote.content, so only the UI thread ever writes the field. To drop stale replies, I'll keep an int loadGeneration on the popup. loadNoteDetail increments it and captures the value into a final local gen before starting the thread, and the handler ignores any message whose arg1 doesn't match the current value. I considered interrupting or tracking the previous Thread instead. But the worker doesn't check for interruption, and a cancelled thread could still post a message, so a generation check at the receiving end is simpler and covers every path. Synchronizing on tempNote would stop the torn reads but not the wrong-winner problem.

The counter is only read and written on the UI thread. That assumes loadNoteDetail is called from the handler's looper thread, which the handler's own comment suggests but which I should confirm at the call sites; if so, it needs no volatile or atomic. Every exit path, including the catch block, still sends message 1, now carrying "" where it used to set the field to "". So a failed or empty newest load still hides the content view and clears content, as before. A stale reply now leaves the field and the view untouched, where before it could overwrite them. The branch logic that picks dayWeather, dayNotice or nightWeather stays as it is; only the target of the assignments changes. The redundant triple clear collapses into one initialisation of result.

Nothing outside this class needs to change. The handler's comment and the loadNoteDetail javadoc should be updated to say the text travels in obj and the load number in arg1.

A test should start two loads back to back and let the first worker's reply arrive after the second. The view and tempNote.content must then reflect the second load. An empty or exception result from the latest load should still hide the content view.